The UI tests poll through Service.waitFor by passing anonymous Callable<Boolean> classes. That takes five lines of boilerplate around every one-line condition and needs an extra java.util.concurrent.Callable import in each test class. The tests should state their wait conditions compactly, so they read as conditions and not as scaffolding. Test behaviour must stay exactly the same.

Right now each wait in the login test is an anonymous Callable whose call() returns a single boolean. One waits until the next started activity is non-null. The other waits until result_text has some text. ProjectDetailTest, MapActivityTest and ProjectListTest repeat the same shape. Since waitFor takes a Callable<Boolean>, which is a functional interface, a lambda fits it directly. Each condition becomes one line and the Callable import can go. That relies on the test sources compiling at Java 8 or later, which probably still needs confirming in the build config. The captured locals are already final (activity, result, a1, a8, list, before), so capture is fine.

One case to check is MapActivityTest. Its call() declares throws Exception, and inEngine may throw checked exceptions. A lambda targeting Callable may throw, so that still compiles. I'm changing it across all four test classes at once so the style stays consistent. Nothing in production code changes. The tests themselves are the check: they should compile and pass with the same assertions as before, e.g. the "7" usersId extra, "密码错误" in result_text and the toast, and the search filtering down to one item.